Tidy up a few spots in the player mixin and the nutrition HUD where the code has needless temporaries, a discarded call and redundant string building. Clearer code is easier to maintain, and this cleanup must not change how the game behaves or what the HUD draws.

In the player mixin, the per-tick loop over the three eaten-food slots copies eatenTimer[i] into a local tm only to test it once. The item lookup helper stores the registry result in itm just to return it. Neither local adds meaning. I can check the array element directly and return the lookup expression directly. The timer still decrements only when it is positive at the top of the iteration, so the comment about which slots count toward bonuses stays true. The missing-key behaviour of the lookup is unchanged.

The same sweep applies to the HUD. It calls a window method whose result it discards. It also declares rt as an empty string before assigning it, then wraps it in ""+rt. I need to confirm that the discarded call has no side effect the rendering depends on before I drop it. A quick in-game check should confirm that the rest timer still shows as minutes and zero-padded seconds and that food bonuses expire on schedule.